The splash screen's response handlers decide success by comparing the returned code against a bare literal 0. This happens in the token, user, contact list, discussion list and corp list callbacks. The same magic number is scattered across the class, and nothing ties it to the API's definition of success. If that definition changes, these checks quietly drift out of sync. The success test should read clearly and come from one shared definition.

Every RespListener in SplashAty checks `code == 0` inside onResponse before using the payload. The token callback then checks ObjectUtil.isNotEmpty on the UserToken. The user callback checks for a non-null User. The contact, discussion and corp list callbacks store their lists in IBOSContext. The literal 0 carries no meaning, and it duplicates knowledge that belongs with the API layer. The problem is readability and a single source of truth, not wrong behaviour today.

I'll compare against IBOSConst.CODE_SUCCESS instead of 0. The other option the code suggests is a helper like isSuccess(code) on RespListener. That is a broader change touching a shared type. A named constant in the existing IBOSConst class is the smaller step and fits how constants are probably already organised there. The constant's value must be 0, or every callback would start treating real successes as failures. I need to confirm that value in IBOSConst and add it there if it isn't present. Only the five comparisons change. The null and emptiness checks and the TaskExecutor work stay as they are. Other classes probably also compare against 0 and are worth a look afterwards. A test should pin down that a response with the success code still populates IBOSContext's contacts, discussions and corp lists, and that a non-success code leaves them untouched.